On the to-be-published list, tapping an item that is still in review should not open anything. Only an item that was sent back should open the video release screen for editing. Today the test checks only the editable case, so a regression where in-review rows also open the editor would go unnoticed.

The test in ToBePublishedActivityTest waits until the adapter holds 12 items. It then clicks row 0 and checks that the next started activity is VideoReleaseActivity. That confirms a sent-back item opens the editor. It says nothing about items in other states, so a click handler that opens the editor for every row would still pass. I'm assuming row 1 in the fixture data is an in-review item. That needs a quick check against the data the test loads, because the new assertion depends on it.

I'll click row 1 first and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing, then keep the existing row 0 check. The order matters. If row 0 were clicked first, its intent would be consumed and a later null check would not prove anything about row 1. It also needs the assertNull static import. No production code changes here. This only pins down the behaviour the activity should already have.